Some settings, downloader and search screens read the software keyboard and clipboard services, and build the settings title's cleared semantics, directly at each call site. These should go through one shared point, so every screen gets the same handling and that handling can be changed or checked in one place.

Right now the settings UI reads the keyboard controller with composer.m(w0.d0_2.m) and casts the result straight to w0.B0_2. When the title's semantics are cleared, it builds a bare ClearAndSetSemanticsElement from SemanticsBlock(5) and passes that to fadingTitle.f. The downloader and search bar screens read the clipboard the same raw way, through w0.d0_2.d. I want each result passed through a small wrapper: w0.e0_2.of for the keyboard, w0.h_2.of for the clipboard, and a0.n_2.of for the semantics element. What these wrappers do beyond that is unclear from their names, so they need a look. I am wrapping at the call sites instead of changing what the composition locals provide, because those values are probably supplied elsewhere and other readers may rely on them.

The casts to B0_2 and Z_2 stay in place, so each wrapper must return something of a compatible type. Whether they handle a missing local still needs checking. I also need to find any other raw reads of these locals. Tests should confirm that the settings focus/keyboard effect still works, that the title's cleared semantics still apply, and that the clipboard still works in the downloader and search bar screens.